The PIN screen decides whether to show the fingerprint icon and hint by reaching into unclear internal fields of the lock library and reading a hard-coded preference key. This breaks easily and is hard to follow. It should use the library's intended fingerprint checks, and behaviour must stay the same.

Right now PinActivity shows mFingerprintImageView and mFingerprintTextView only when four things hold. mFingerprintManager must be non-null, the hardware must be detected, mFingerprintUiHelper.b() must return true, and a SharedPreferences object must return true for "FINGERPRINT_AUTH_ENABLED_PREFERENCE_KEY", with true as the default. That object comes from casting a static field on com.github.omadahealth.lollipin.lib.managers.f_2.b. I can't tell what these names mean. The code depends on library internals and on the exact key string, so any change to the library's storage could quietly break it. I'll ask mFingerprintUiHelper.isFingerprintAuthAvailable() about availability, and for the user's setting I'll go through LockManager.getInstance().getAppLock().isFingerprintAuthEnabled(). Both are named parts of the library's own API.

The comment says a missing preference counts as on. I still need to check that isFingerprintAuthEnabled() also returns true when nothing is stored, so this rule holds. getAppLock() could be null if no lock is set up. That is probably not possible while this activity is running, but I should confirm it. The LockManager import has to be added. A test should cover the case with no preference stored (indicators visible), the preference set to false (hidden), and no fingerprint available (hidden).